The KGS search frame produces compiler and IDE warnings for things it declares but never uses. There is an unused AWT import, a scroll pane that is built and then never placed, and a local in the LAS loader that is never read. This warning noise hides real problems, so the frame should compile cleanly with its behaviour unchanged.

The search frame's class is kgsSearchKGSFrame. It imports java.awt.Component, but nothing in the class refers to it. The panel-building code creates a JScrollPane called scrollPane1 next to pnlClose, pnlLoad and pnlSearchButton. Nothing I can see uses it. In loadLASData, a lasFileDataStruct local named uList is set to null and then ignored. Each of these raises an unused warning. This is the same tidy-up I'm doing in the sibling frames and panels, which have dead imports, locals and redundant casts.

The fix is to delete these three declarations rather than suppress the warnings. None of them has side effects: building an unattached JScrollPane or assigning null affects nothing. Before I delete them, I'll search the rest of the class to confirm that scrollPane1 and uList really are never referenced later. The lasFileDataStruct import probably still has to stay if other code in the class uses that type. I'll also check that no other code depends on Component. A clean compile of the class will prove the edit, together with a quick manual check that the search, load and close buttons still lay out and work as before.